The error-handling callbacks get a project-specific `ApiResponse2` wrapper, which exposes `body` and `rawResponse` as fields. We want the callbacks to take Retrofit's own `Response` directly. That drops a redundant wrapper and keeps the callback interface matched to what the HTTP layer already produces. The behaviour of every screen should stay exactly the same.

Right now `AccountLookupCallback.success` and `unauthenticated` take an `ApiResponse2`. `success` reads `response.body` twice: once to null-check it, and once to test whether `getResponseCode()` equals "000". It then fills the name field and the beneficiary details on `notificationRequest`. The wrapper probably carries nothing that Retrofit's `Response` lacks, so the plan is to switch the parameter type to `retrofit2.Response`, swap the import, and turn field reads into `body()` calls. `body()` returns the same deserialized object, so the null-body path should still only hide the progress bar, and the "000" check keeps working. `unauthenticated` never reads the response, so there only the signature changes.

This cannot happen one file at a time. The `ErrorHandlingAdapter.MyCallback` interface and whatever invokes it need to move to `Response` together, along with every other implementer: `FundTransferCallback`, `AgentTransferCallback`, `AirtimeFeeCallback`, the utils callbacks and others. Wherever `rawResponse` is used, it becomes `raw()`. `CallbackHandler.handleCallback` still needs a look to confirm it accepts `Response`. A test should check three cases: a null body only hides the progress bar, a "000" code fills the name field, and unauthenticated goes to login with the task cleared.